When the beacon SDK broadcasts that a member's session token is invalid, the app does nothing, so the member is never told they were signed out. The app should receive that broadcast and show the logged-out notification, as the older app did.

The receiver is commented out everywhere but its manifest entry. Its import and class entry in the Dagger module's injects list are commented out, and so is its "members/…WeldarixReceiver" entry in the module adapter's injectable-types array. The receiver class itself is probably kept out of the build too. It also depends on the old launcher, DomainMain, by class reference, and that launcher is still excluded. I'm bringing it back by re-enabling the import and the class entry in the module. The adapter's string entry must match, or injecting its members fails at runtime. To break the DomainMain dependency, I'll build the content intent with setClassName instead of compiling the launcher back in. The manifest entry probably needs a look too.

A Robolectric test should pin down two things. First, exactly one receiver, WeldarixReceiver, resolves for WELDARIX_INVALID_TOKEN_ACTION. Second, delivering that broadcast posts notification id 5 with the logged_out_heading title. The fixed id means repeated broadcasts replace the notification instead of stacking.